The currency edit step in app.preferences, which stores the currency symbol and code in one step, is written against types and methods with unclear one- or two-letter names such as z5.i_2, H5.e_2, x5.d_2, n, p, C7.b and F1.b_2.e. Nobody can tell from reading it that it is a coroutine edit block over DataStore preferences. It should be written in terms of the standard Kotlin coroutine and DataStore preference types, so it reads like the rest of a maintained codebase. The other edit steps in the package need the same treatment. What it writes must not change.

SetCurrency is a two-argument suspend block. Today it extends z5.i_2 and implements H5.e_2, and its constructor takes an x5.d_2. invoke calls n to make a fresh instance holding the receiver as prefs, then runs p with t5.r_2.a. p calls C7.b on the result, casts prefs to F1.b_2, and calls e twice to put $symbol under CURRENCY_SYMBOL_KEY and $code under CURRENCY_CODE_KEY. It then returns t5.r_2.a. From that shape these are clearly SuspendLambda, Function2, Continuation, create and invokeSuspend. C7.b acts as ResultKt.throwOnFailure, F1.b_2 as MutablePreferences with set, and t5.r_2.a as Unit.INSTANCE. The names themselves are unclear, and that is the whole problem: the class can't be read or changed with confidence.

I could leave the cryptic supertypes in place and add comments, or wrap them in local aliases. Either way the class would still depend on names that mean nothing, so I'll use the real library types directly. Behaviour stays the same. The same two keys get the same two values in the same order, each run still gets a new instance so prefs isn't shared, and invoke still returns Unit. Neither value is validated and nothing ties the symbol to the code. That is outside this task, so I leave it alone.

SetOnboardingGoal, SaveQuota and SaveEntitlement get the same conversion. In the last two, direct field reads on QuotaState and EntitlementSnapshot become getters such as getDay and getTier, so those getters need to exist. Anything else that still calls n, p or the old types probably needs a look.

A test should run the step against a MutablePreferences and check these things:
- both keys hold exactly the given strings afterwards;
- create returns a distinct instance carrying the receiver;
- invoke returns Unit.INSTANCE;
- a failure result passed to invokeSuspend is rethrown, not swallowed.